Each call to preparePlayer on the custom ExoPlayer view builds a new SimpleExoPlayer without releasing the one already attached. Decoders and other resources leak and can run out. After the view is reset, stale cover state also lingers. Repeated loads should leave exactly one live player.

Right now preparePlayer checks that player and coverView are non-null, builds a fresh SimpleExoPlayer and hands it to player.setPlayer. Whatever player was attached before is simply replaced and never released, so each reload strands one instance along with its codecs and threads. The fix is to take player.getPlayer() first and release it if it is non-null, before the new one is built. I prefer this over keeping one player and only swapping its media source. That would change the prepare flow more widely, and releasing matches how the view already tears down.

In the reset path, removeAllViews detaches the cover, but the coverView field still points at the detached view. Then the non-null guard in preparePlayer would pass on a stale reference. Setting coverView to null keeps that guard honest until the cover is recreated. I should check whether the player field needs the same treatment. A test should call preparePlayer twice and verify the first player was released, and should also check that preparePlayer does nothing after a reset.